In the case 6 branch that handles clocks 4–6, the local lists are named list6 and list1, which says nothing about what they hold. They should be renamed so it is clear which list came from the device and which was read from storage. Behaviour must stay exactly the same.

In case 6, getDevClockList(bleValue) parses the incoming frame into one list. SharedPrefereceClock.read() loads a second list, which is replaced by a new ArrayList when it is null. The parsed entries are appended to the stored list, the result is saved, and GET_DEV_CLOCK456 is notified. The numeric names make it easy to mix up which list is appended to which. I'm renaming list6 to receivedClocks and list1 to storedClocks, since those names say where each list comes from.

This is a pure rename. I am keeping the append-then-save order, the null fallback, the notification and the existing comment. That comment notes that each case 6 frame adds three more entries and that only a case 3 frame resets the list. Whether that is intended is a separate question, not part of this change. Both variables are local to this case block, so nothing else needs updating. The test that matters is the existing behaviour: stored clock contents after a case 3 frame followed by a case 6 frame should match what they were before the rename.